The bounding-box classes are moving to a new, more consistent method vocabulary, and the old names are going away. The object code that builds local and world bounds still uses the old union call and will stop compiling. It needs to follow the new API while computing exactly the same bounds.

SimpleObj grows its boxes in two places by calling extend on them. The first is worldBoundingBox, fed from each object box. The second is the local boundingBox, fed from each body's box, and it is then copied into the world box and transformed. Both calls sit behind guards that I keep exactly as they are. An empty world box that meets an empty object box only takes its center. Otherwise only valid boxes are merged. For the local box, an empty body box is accepted only while the local box is also empty, and an invalid non-empty box is skipped. The box API now calls this union operation include. Its siblings elsewhere are renamed the same way: getNormal becomes getAxisZ, extents becomes dimensions, and getCentroid becomes getCenter(out).

I am doing a straight rename rather than wrapping it in a compatibility shim. A shim would only keep both vocabularies alive. I still need to check that include behaves like the old extend with empty and invalid operands. If include treated an empty box differently, the carefully ordered guards here would give different bounds. A test should pin down three things. First, an empty world box keeps the center of an empty object box. Second, valid boxes merge into the expected union. Third, invalid non-empty boxes leave the bounds unchanged. Other callers of extend probably need the same update.